The bridge and task classes still use placeholder names such as paramJsBridge, paramCallInfo, localCallError and localJSONException. These hide what each value holds and make the dispatch and error-reporting paths harder to read and review. Give them descriptive names without changing any behaviour.

In DispatchTask the constructor takes paramJsBridge and paramCallInfo and stores them in bridge and callInfo. run() stores the result of JsBridge.invokeHandler in localCallError. When that result is not CallInfo.CallError.NONE_ERROR, it calls JsBridge.postResult with the client id, the error and true. A JSONException from that call is caught as localJSONException and printed. The names say nothing about the roles beyond their types, so I am renaming the constructor parameters to match the fields (bridge, callInfo), the result to error, and the caught exception to e. Assignments keep the this. prefix, so the shadowing is harmless. I am applying the same convention to JsCallbackBridge, JavascriptRunnable, CrashReportTask and similar classes.

Renaming only the locals and parameters fixes the readability problem without touching control flow, fields or public signatures. Parameter names do not affect callers, so no call site changes. Odd static names such as AuthActivity.a or AuthActivity.d stay as they are, since renaming those would reach into other classes. No new test is needed. Existing behaviour, including that postResult runs only on a non-NONE_ERROR result, should still pass after a compile.